On the newspaper list, two papers with similar names, NavBharat Times and Dainik Bhaskar, can end up showing the wrong logo. The row's title is right, but the picture beside it does not match. Each row should show that paper's own logo, both on first display and after the screen is recreated. Readers pick a paper by its logo at a glance, so a wrong one sends them to the wrong paper.

The list test walks every row, before and after recreation, and checks two things. The title matches np_title for that position, and the ImageView holds a BitmapDrawable with a non-null bitmap. That only proves some image is there. A row showing another paper's logo passes just as well, which is how a mix-up between two similar-looking names could go unnoticed. The cause is probably in how the list picks a logo for a paper, and the fix itself still needs a look wherever that lookup happens. What I can pin down here is the expected pairing: "NavBharat Times" with navbharattimes.png and "Dainik Bhaskar" with bhaskar.png.

In the row loop, I keep the non-null check. When the row's title is one of these two, I also load the expected asset with IO.readBitmap from activity.getAssets() and assert that the shown bitmap is sameAs that asset. I pass the paper name as the failure message so a miss says which paper went wrong. I am not writing out the full title-to-file table for all 38 papers. That would duplicate the app's own data and break whenever a logo changes, while the two names known to clash are the real risk. Because the loop already runs over the recreated activity, the same comparison also covers logos after recreation. The final count of 38 papers stays as the check that nothing is skipped.